On the "my dynamic" list, loading the next page can wipe out everything already shown. If a later page fails to load or comes back empty, the whole list is cleared. Also, after posting a comment or deleting an item, the list reloads whatever page was last loaded instead of starting fresh. Loaded items should stay visible on a failed or empty later page, and reloads after a comment or delete should go back to the first page.

Right now `showError` always calls `mDynamicAdapter.clear()`. In `getDynamic_list`, page 1 replaces the list, later pages append, and an empty result clears the adapter whatever `currentPage` is. So an empty or failed response for page 3 throws away pages 1 and 2. The fix is to clear only when `currentPage == 1`, in both the error path and the empty-result branch. A later page that fails or comes back empty then leaves the list alone. The doc comment on `getDynamic_list` also needs to describe this.

The comment-success and delete paths call `initeVents(currentPage)` with whatever page was last loaded. That reloads only that page, and since page 1 is the only one that replaces the list, the old items probably stay on screen. Setting `currentPage = 1` before the call is simpler than threading a page argument through. A test should check that an error or empty result on page 2 or later keeps the adapter's contents, that the same on page 1 clears it, and that a comment or delete resets to page 1.